The cast device manager's public entry points for beginning and ending device discovery are named `start2` and `stop2`. These names give no hint of what the methods do. They should get descriptive names so callers and readers understand their purpose. The helper method `vibrate2` has the same problem.

`start2` stores the refresh listener and clears the device list. It calls `CastManager.getInstance().removeDevice(null, true)` and may read the last used TV host from prefs. It then removes and re-adds the discovery listener and stops and restarts `DiscoveryManager`. `stop2` does the same teardown but does not restart discovery or refresh the listener. The "2" suffix is unclear and says nothing about discovery. Renaming them to `startDiscovery` and `stopDiscovery` makes the pairing and the intent obvious. Behaviour stays the same, and adding wrappers or overloads would only leave the confusing names around.

The doc comment and the inline comment both mention `start2` by name, so they must change too. Every call site of both methods elsewhere in the project has to be updated, or it will not compile. I'm also renaming `vibrate2` to `vibrate` in `VibratorHelper` for the same reason. No behaviour changes, so any existing tests should only need the new names.